ImageDownloader calls Glide and Okio through unclear names such as if__4, case__3, do__25 and byte__4. These do not match the public APIs the rest of the project is moving to, so they are hard to read and likely to break against the real libraries. It should use the libraries' documented methods and keep its current behaviour.

Right now the Glide path is a chain of if__4, case__3, do__25, if__14 and then a blocking get. The surrounding code treats that chain as a download-only load of the URL that returns a File. AppRequestManager's asFile already routes through downloadOnly, so the chain reads as with(context).downloadOnly().load(str).submit().get(). I map it that way and keep the blocking get, so interrupts and load failures are still thrown from this method. The md5-named target file, md5 plus ".jpg" in the images dir, stays exactly as it is.

In the OkHttp path, Okio.if__4(file) is the file sink, so it becomes Okio.sink(file). The call inside the read loop, byte__4, pushes finished segments out while data streams in, which is emitCompleteSegments. That keeps memory bounded to about the 8192-byte reads, and the later flush and close still write the tail. I won't switch to a plain flush per iteration, because it would change the write pattern. The requireNonNull on the body stays as it is. A test should download a small body and check that the written bytes match it.